In the item-click handler of the file list, the selected entry sits in a local variable with the vague name `mediaNode2`. This makes the branch that records the last path and opens the file menu harder to read. Give it a clear, descriptive name, with no change in behaviour.

When an item is clicked, the handler sets the focus and play index to that position. It then takes the `MediaNode` at that position from `showItems`. If the node is a directory, it returns. Otherwise it casts the node to `LocalFile` or `NetFile`, depending on whether the file mode is local, and stores the path or URL in `lastPath`. It records the pending name and calls `showContextMenu` on the file list view. The directory check, the casts and the pending name all read one local variable, `mediaNode2`. The "2" suffix is unclear and says nothing about what the variable holds.

I am renaming it to `file`, because every use treats it as the file the user picked. The rename is local to this block, so no other code needs to change. The directory check, the casts, and the order of calls stay exactly as they are. A quick check that clicking a local file and a network file still opens the menu with the right `lastPath` is enough.